The VIP waiting order confirmation screen uses bare numbers for its login request and result codes (2004 and 20014). It also uses bare numbers for the handler message codes that report success (1), a server-side failure (101) and an exception (110). Other VIP screens rely on the same numbers, but nothing ties them together, so one typo or a single edited value silently breaks the login round trip or the order flow. The codes should come from one shared, named source so that every screen reads and sends the same values. Behaviour must stay exactly as it is.

Right now the screen shows a login dialog whose positive button starts the login activity with request code 2004. onActivityResult then switches on resultCode, not requestCode. If the result is 20014 it finishes the screen. If the result is 2004 it refills tv_userName and tv_phone from Util.INSTANCE.getUser(). When the order is submitted, the background thread posts message 1 on success, 101 with the server message when the call is not successful, and 110 with "访问出错！" when an exception is thrown. The handler hides the loading dialog and then either opens ReadPayVipActivity with the orderInfo or shows a toast for the server message. Code 110 falls to the default branch.

The same numbers also appear in VipBigGuestDeatilActivity, VipWaitingActivity and ReadPayVipActivity, and the login activity probably sets these result codes too. A mismatch would not break compilation; the flow would just stop working. I'm replacing each literal with a named constant from the shared Constant class in the tools package: LOGIN, LOGIN_ERROR, SUCCESS, HTTP_UNSUCCESS and ERROR. This avoids adding per-class private fields, which would only move the duplication around. Because these names are used as case labels, they must be compile-time int constants, which means static final int. The switch-on-resultCode design stays as it is, since changing it would be a behaviour change and not a rename.

The important check is that each constant keeps its current numeric value: LOGIN is 2004, LOGIN_ERROR is 20014, SUCCESS is 1, HTTP_UNSUCCESS is 101 and ERROR is 110. The login activity and anything else that sets these results still need a look to confirm they use the same source. A test should pin the constant values and confirm that a LOGIN result refreshes the name and phone, a LOGIN_ERROR result finishes the screen, and a SUCCESS message launches ReadPayVipActivity.